Our network helpers keep HTTP responses open after they are done with them. Many calls in ApiHelper send a request, look at the status code or parse the body, and then return, but the response is never released. This matters most on the paths that check only the status code, or that return false on a non-200 reply. Over time this can hold connections and sockets open, exhaust the client's connection pool, and make later sync, upload or purchase-related requests stall or fail. Every request should release its response once the method has finished with it, without changing what each method returns.

Each ApiHelper method builds a request, gets an OkHttp Response from HttpClientUtil.postString or a similar call, and then reads the code and sometimes the body. None of them close the response. Where the body is read fully with string(), OkHttp probably releases the body anyway. Several methods never read the body, though. One only records response.code(). The push methods such as pushSectionStart, pushSetAlarmEvent and pushTrigAlarmEvent return false straight away when the code is not 200. On those paths the underlying connection is never given back to the pool. That is the leak I want to stop.

I'm taking the smallest fix: an explicit response.close() at the point where each method has finished with the response. That means at the end of the success block inside the try, and just before each early "return false" on a non-200 code. The article upload loops create a new response on every pass, so the close goes inside each pass, before its catch. Try-with-resources would cover more paths. But the response is declared partway through long try blocks and used across nested branches, so rewrapping every method means restructuring a lot of control flow. I'd rather keep each method's shape and return values exactly as they are. A few branches still return from inside the try before the close, for example the one that returns the "data" string. They read the body first, so OkHttp probably releases it there. Paths that throw before the close are also not covered by this approach, and I'll record that as a remaining gap.

The same pattern exists in other helpers. UpgradeHelper's token and response loaders need the same closing. So do SyncHelper's load and delete calls, including its non-200 early return. I'll handle those together so the whole client is consistent. SyncHelper's sIsSyncing flag is read and set from different threads, so it should be volatile. The sync routine also needs a look, so that an exception there cannot leave the flag stuck.

A test should run these methods against a mock server that answers 200 and non-200. After each call, the client's connection pool should report its connections as idle or reusable, with no leaked connections. Return values must match the current behaviour for both success and failure codes.